The cost centre and cost unit balance reads in CostingSplitPersistencyManager are near copies of each other. Each builds the same column list of cost object, cost type and the sums, the same ordering, and the same mapping of balance, quantity, fix and variable parts onto its result class. Only the cost object column and field differ. Any change to the sums or the mapping has to be made twice and can drift. I want both reads to go through one shared path and to keep returning the same balances, ordered per cost object and cost type.

Today getCostCentreReportBalancesAreasStringArray and getCostUnitReportBalancesAreasStringArray each build a Criterion with criterion(...). Each then creates a SelectGenerator over VIEW, taking its column names from columns(costObject), which lists the cost object column, "oidcosttype" and then SUMS. Each orders by the cost object column and "oidcosttype", maps the rows onto CostCentreReportBalance or CostUnitReportBalance with a field list ("oidCostCentre"/"oidCostUnit", "oidCostType", "balance", "quantity", "balanceFix", "balanceVar"), and returns an empty array when select() gives null. Only three things vary: the result class, the view column and the bean field for the cost object. Everything else is copied.

I plan to replace columns(costObject) with a generic private helper. It takes the result Class<T>, the column name, the field name and the prepared Criterion, builds the column list as before, and returns the select cast to T[]. The cast is unchecked, and I suppress the warning at the helper only. I keep the criterion(...) calls inside the two public methods, with the same arguments each passes today. The centre read passes null units and true for all units. The unit read passes null centres and true for all centres. The criterion differences stay where they are easy to see. I considered passing the criterion arguments into the helper as well, but that would drag the long parameter list into it for no gain. Passing a ready Criterion keeps the helper about the select alone. This follows the same idea as the other persistency managers being cleaned up now, such as the part-wise reading in the export manager.

One edge case needs a look before I finish. The old methods turned a null result from select() into an empty array, and the helper as I plan it returns select() directly. I have to check whether SelectGenerator.select() can return null when no rows match. If it can, the empty-array fallback has to stay, either in the helper or in both callers. Callers probably iterate the result without a null check, so an empty report must not become a NullPointerException. The cast to T[] relies on select() building an array of the passed element type, as the old casts did. Nothing about the public signatures changes, so callers need no edits.

For tests, I would run both public methods against a small data set and check three things. The rows come back ordered by cost object and then cost type. The oidCostCentre or oidCostUnit field is filled from the right column. Balance, quantity, balanceFix and balanceVar match the sums. I would also add a case where the filter matches nothing and assert that both methods give an empty array, so the behaviour of the null guard stays pinned down.